When a deck sits in a folder whose path contains a dot, such as "v1.2/case.data", importing it names the project database from the path text before the first dot. That text is cut off inside the folder name, so the database lands in the wrong place. The project database should be "<deck name before its first dot>.h2.db" in the deck's own directory, whatever dots the folders have.

At present importDeck tokenizes deck.getPath() on '.' and opens a project named after the first token plus SUFFIX. Any dot in a parent directory cuts the path short, so "/x/v1.2/case.data" yields "/x/v1" and the database ends up beside the folder, not beside the deck. ImportDeckAction takes the same first token to find and move an older database, so both places agree on the wrong file. I will tokenize deck.getName() instead and build the file with new File(deck.getParentFile(), token + SUFFIX). Stripping from the last dot would not do, because a name like "case.v2.data" is still meant to become "case". A deck given with no parent directory returns null from getParentFile(), which the two-argument File constructor accepts as a relative path, so a bare name still works.

The stored deck stays deck.getPath(). ImportDeckAction has to derive the same name in the same directory, or it moves a different database away than the one importDeck opens. Its failed move should also stop the import instead of carrying on over an old database. A test should import a deck placed in a dotted folder and assert that "case.h2.db" exists in that folder.